The generated data binding classes, including the one behind the homework dialog, refer to the binding component and included-layouts types by names that are unclear (`androidx.databinding.e`, `ViewDataBinding.b_2`) rather than the data binding library's real type names. These classes should use the library's real types so they compile against it and keep binding views exactly as they do now.

Right now `DailogShowHomeWorkBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.e`. Those values go straight into `mapBindings` and the superclass constructor. I expect both of those to be declared with the library's `IncludedLayouts` and `DataBindingComponent` types, so the names here probably do not line up with them. The fix I want is to retype the field and both constructor parameters to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Casting at the call sites would only hide the mismatch. Keeping the odd names would need matching odd types somewhere, which I don't want.

Nothing about slot counts or view wiring changes. The binding array size stays at 13, and the casts of `bindings[5]`, `bindings[11]` and so on are untouched. The same retyping has to be applied in every other generated binding class, and `DailogShowHomeWorkBinding` still needs a look to confirm its constructor accepts `DataBindingComponent`. A test should inflate the dialog binding and check that the mapped views come back non-null and of the expected types.